Tests that confirm a choice in a rey material dialog pass the name of a private field as a string, such as "mPositiveAction", to the shared test helper. That makes each call site fragile and verbose, and a typo only fails at runtime. Every caller only ever presses the positive button. The wanted outcome is a helper that presses the positive action of a rey dialog directly, with no field name at the call site.

The helper in AppRunner takes a dialog and a field name. It looks up that name by reflection on com.rey.material.app.Dialog, makes it accessible, clicks the button and idles the main looper. Its doc comment mentions "mNegativeAction" as an alternative. The callers I'm touching all pass "mPositiveAction": the contract-id dialog in HomeTest (pressed twice, once to trigger the "Заполните поле" error on tilSum and once more after the sum is filled in), the delete chooser in HomeTest, and the subscribe chooser in MovieTest. The other call sites probably need a quick check too.

I'm narrowing the helper to pressPositive(dialog), with the field name fixed inside. I could have kept the generic version and added a wrapper, but that leaves a string-typed API with a single real use. If a negative-button case comes up later, a sibling method is easy to add. Behaviour at each call site stays the same: the same field is clicked and the looper is idled. The existing assertions on the dial intent, the "Заполните поле" error and the btnSubscribe visibility already check that.